The websocket heartbeat in the socket service piles up after reconnects. Every connect starts another 100-second heartbeat chain, and the old chains never stop. Over time several heartbeats fire at once. There should be exactly one heartbeat running. The service should also stop thinking the socket is open once it has closed.

Right now `connect()` starts a thread and then posts a brand-new anonymous `myRunnable` to `mHandler` with a 100-second delay. Each `myRunnable.run()` logs, posts yet another new `myRunnable`, and sends message 1000. Nothing ever removes these runnables, so every call to `connect()` adds one more permanent chain. Reconnects probably go through the heartbeat path, which makes the number of chains grow. Separately, `onClose` only logs and leaves `m_isopened` as it was. Code that checks that flag probably still treats a closed socket as open.

I'll keep a single final `heartbeat` field that holds one `myRunnable`. In `connect()` I'll call `removeCallbacks(heartbeat)` before posting it, and inside `run()` it will repost `this` instead of a new instance. `removeCallbacks` only works when the same object is passed, which is why one shared instance is needed. A new object each time could never be cancelled. One thing still needs a look: `run()` reposts itself before sending its message, so if that message's handler calls `connect()`, the removal has to drop the pending repost and leave just one. In `onClose` I'll set `m_isopened = false`. A test should call `connect()` several times and check that exactly one heartbeat message arrives every 100 seconds. It should also check that the flag reads false after a close.